The menu objects check the world state against bare integers such as 1, 2, 4, 5 and 6. That makes it hard to tell which menu phase each branch reacts to, and easy to break when states change. The checks should refer to menu states by name.

CardFlying24 reacts only when world.getState() differs from its cached intState. It switches on the literals 1 and 2 to clear its actions, set alpha to 0 and cancel its pending delete. The comment says "States 1 and 2", but nothing in the code says that these are the loading phase and the loading-to-main-screen transition. Other bare state numbers turn up in menu24, menuLogo, menuBackground and the Google Play command buttons. These are the only places where the meaning lives, so renumbering a state in the menu world would quietly break the objects.

I'm switching the cases to menuWorldV2.STATE_Loading and STATE_Loading_to_Main_Screen and adding the import. Because they are case labels, these must be compile-time constants, and they must keep the values 1 and 2 so that behaviour stays the same. I'm doing the same replacement in the other listeners at the same time so they all stay consistent. A test should check that a card still goes invisible on entering each of those two states, and that the menu still advances on a touch in STATE_Main_Screen.